In the FAQ screen, an answer whose HTML contains an anchor tag loses that link once the answer is shown. Only bare web addresses typed in the text stay tappable. Links written as HTML anchors should also stay tappable next to the plain URLs, so users can reach the help pages the answers point to.

In getChildView the answer is set with Html.fromHtml, and then Linkify.addLinks with WEB_URLS runs on the TextView. The result of fromHtml already carries URLSpans for each anchor. Linkify probably clears the existing URLSpans before it adds its own, so only addresses that appear literally in the text survive. The anchors whose visible text is not a URL disappear. Dropping Linkify would lose the plain URLs, and leaving it out for some answers is fragile. So I keep the fromHtml result in a local, run Linkify as before, and then copy the spans from that local back onto the displayed text. Offsets match because the characters are unchanged.

Setting LinkMovementMethod should leave the TextView's text spannable, so casting it to Spannable ought to hold. An anchor that covers a literal URL could end up with two overlapping spans, but that does little harm. The test expands an answer and checks that the URLSpans include both the anchor's URL and the plain-text URL.